The CustomEditextInput view applies its configured input text size in density-independent pixels. Because of that, the field ignores the user's system font-scale setting, unlike normal text. It should scale with the accessibility font size the way sp-based text does. Separately, the styled attributes read in init are never released after use. They should be released on every path, including when setup fails partway and the exception is caught.

In init, I read the text size at index 11 of the styled attributes as a dimension in px, cast it to int, and divide it by scaledDensity. For 14sp at scaledDensity 3.0 that gives 14, which is then passed to setTextSize with COMPLEX_UNIT_DIP. Dividing by scaledDensity already undoes the font scale, so labelling the result as DIP means the user's font-scale preference is silently dropped. The value is really an sp number. The smallest correct fix is to pass COMPLEX_UNIT_SP and update the comment to say SP. I could also call setTextSize(PX, textSize), but keeping the existing conversion and only changing the unit keeps the change tight. The int truncation of fractional pixels stays, and the comment already documents it.

The TypedArray from obtainStyledAttributes is local to the try block and is never recycled. Any exception goes to MISACommon.handleException, which swallows it, so recycling at the end of the try would be skipped on failure. I'll declare `a` as null before the try, assign it inside, and recycle in a finally block guarded by a null check, since obtainStyledAttributes itself could throw. I need to confirm nothing after init still reads `a`. A test should check that the rendered text size in px equals the sp value times scaledDensity under a non-default font scale, and that init still runs cleanly when attrs is null.